The list activities each name their refresh-layout field with an unexplained numeric suffix, such as refreshLayout11 in NearbyMachinerListActivity and refreshLayout9, refreshLayout10 and refreshLayout12 elsewhere. These numbers carry no meaning and make the code harder to read and search. Each of these fields should use a plain, consistent name.

Right now NearbyMachinerListActivity holds a public RefreshLayout field called refreshLayout11. initList assigns it from initRefreshLayout with a MachinerListRefreshListener, sets no-more-data to true, and calls autoRefresh. The trailing number means nothing, and other activities have refreshLayout9, refreshLayout10 and refreshLayout12 for the same role. So the names look like they matter when they don't. I'll rename each field to refreshLayout. Every field sits in its own activity class, so the shared name won't collide, and none of the behaviour changes.

The fields are public because helper classes such as the load callbacks, listeners and AcceptableListResetTask reach into the activity and call finishRefresh, finishLoadMore, setNoMoreData and autoRefresh on them. Every one of those references has to change along with the field, comments included. MachinerListRefreshListener and whatever callback fills this list probably use refreshLayout11, so I need to check them. A clean compile is the real test. A quick pull-to-refresh on each list confirms nothing regressed.